The view-walking helper that gathers the texts of every TextView in a dialog is written out separately in GameRun, MenuTest and ScoreJobsTest. One shared version should be used everywhere, so fixes and behaviour stay consistent across these tests and less code is duplicated.

GameRun already has a private recursive collect(View, List<String>). It adds each TextView's text as a string and descends into ViewGroup children in order. ScoreJobsTest has an identical private copy. MenuTest has a variant that appends each text plus a newline to a StringBuilder, and texts(Dialog) returns that string. I plan to make GameRun's version public, with a short doc comment, and remove both copies. ScoreJobsTest then calls GameRun.collect directly and drops its now-unused View and ViewGroup imports. MenuTest's imports probably need the same check.

Rather than adding a StringBuilder overload, I keep one list-based walker. MenuTest rebuilds its string by joining the list with "\n" and adding a trailing "\n". That should match the old output, where every entry ended in a newline. An empty dialog gives a single "\n" instead of an empty string, so any assertion that expects emptiness needs a check. MenuTest also needs List and ArrayList imported if it does not have them. The existing menu and score-tab tests should still pass unchanged.